The indicator renderers no longer compile against the reworked chart drawing API. The drawing-mode enum has left the old indicator view, and the styler and time-position helpers now go by other method names. MacdIndicator still refers to the old import and the old calls, so the TA module fails to build. Bring MACD in line with the current API so that it compiles again and draws its zero grid line and signal lines as before.

MacdIndicator imports DrawMode from IndicatorView, but the enum now lives on BaseIndicatorRenderer. The other renderers, such as MarginDayTradeIndicator, VolumeIndicator and StockDayTradeIndicator, are being moved to that same import. In onLayoutChanged the class measures label height through mStyler.getSettings(). It uses that height to keep half a text line clear at the top and bottom of mFrameRect before reading values from mSymbetryPricePostition. In the line-building loop it gets each x coordinate from mTimePosition.getXPosition(loopEnd - loop). These are the three points where MACD touches the renamed API. The siblings now measure with getPaint2() and ask for x through getXAt. MACD should do the same so that all renderers measure and place labels alike.

I keep the fix to renames only. Adding adapter methods with the old names on the styler or time position would hide the inconsistency instead of removing it. The logic stays as it is: the 0 grid entry, the half-text-height margin, the EmptyPoint for zero values, and the skip for INVALID_VALUE. I still need to check that getPaint2() returns the same small text style the old call did. If it doesn't, the label margin and the spacing of the MACD grid would change. A test, or at least a visual check, should confirm that the zero line stays centred and that the MACD point x positions match the other indicators for the same bar index.